The inquiry form's test for the deep link into question registration never checks how the send button behaves on a freshly opened form. The form starts with an empty title, empty content and no email address on file. A person tapping send there should get nothing: the button stays disabled and no inquiry request goes out. The test also sends its final, valid inquiry with a programmatic click, which would fire even on a disabled button, so it does not prove that a real tap gets through. The test should cover both behaviours the way a finger would trigger them.

The test opens ActivityQuestion through "hpoint://inqrMain" and waits for the card spinner to load. It fills the phone and email fields, which in this test carry the title and content, and asserts that btn_question_regist is enabled. It then drives the button with performClick. performClick calls the click listener regardless of whether the view is enabled. So a regression that left the button clickable on an empty form, or that let a disabled button send anyway, would go unnoticed. Nothing checks the state before any field is filled.

I want a small helper that taps like a finger. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis, at a point inside the view, and then idles the main looper. A disabled view consumes those events without clicking, so a tap on a disabled send button is a fair test. Faking it with isEnabled checks plus performClick would not exercise the gating itself. I need to look up the send view before any text is set, which means moving its lookup earlier. The new first assertion checks two things: send is not enabled, and asked("insertCmctInqrDtlGlob.shd") is still empty after the tap. The final, valid submission should also go through tap, so the test shows a real touch reaches the listener and the activity finishes.

The middle step, where the name field holds "me", can keep performClick. There the button is enabled, and the point is the email-format caution dialog, not the touch path. The test should pin down that the empty form sends nothing. It should also check that the later tap produces exactly one request whose body carries the title, type code "01" and the email.